BaseFragment offers three ways to reach the hosting DashboardActivity: getDashboardActivity, getDashboardActivity1, and the dashboardActivity1 property. The two "1" variants are plain aliases with a confusing name. Fragments should all use one clearly named accessor so the base class is easier to read and maintain.

Right now getDashboardActivity casts requireActivity() to DashboardActivity. getDashboardActivity1 only calls it, and the dashboardActivity1 property (with a @JvmName annotation) only calls getDashboardActivity1. All three return the same instance, so the suffixed names add nothing but doubt about whether they differ. In RecipeHomeFragment, the back click calls dashboardActivity1.setFragment(), and onRecipeItemClick uses dashboardActivity1.fragmentList.add(this) and addFragment(RecipeDetailsFragment.newInstance(...)) in both the subscribed branch and the non-premium branch.

I could keep the aliases and mark them deprecated. But they are pure indirection, so I will delete them from BaseFragment and point every caller at getDashboardActivity(). Behaviour does not change: it still goes through requireActivity(), which throws if the fragment is detached, exactly as before. Deleting the aliases means every other user must switch too: GuideFragment, RecipeFragment, RecipeDetailsFragment, ShoppingListFragment, FavoriteFragment, VideosHomeFragment, GuideDetailsFragment, and probably some I still need to find. Because the aliases are gone, a successful compile is the proof that nothing still references them.